Several click listeners copy the owning view's static `defaultIndex` into a local variable that nothing ever reads. This happens in the biorhythms arrow listener and the paywall plan listeners. It is dead noise that triggers unused-variable warnings and hides what each branch actually does. It should be cleaned out with no change in behaviour.

In `BiorhythmsArrowClickListener.onClick`, both the `case 0` branch and the `default` branch start by reading `WhatBiorhythmsView.defaultIndex` into a local (`defaultIndex`, `defaultIndex2`). Neither local is used afterwards. Each branch only works through `findCachedView` lookups and visibility changes on the open and close arrows and the description. The same pattern appears in `Paywall5PlanClickListener` and `Paywall6PlanClickListener`, once per branch, and probably in other listeners too, which I still need to search for. The fix is simply to drop these dead reads rather than keep them with a suppression.

The one thing to check is whether reading the static has any effect that matters. Reading `defaultIndex` could trigger class initialisation of the view class. But each branch already holds an instance of that view, so the class is initialised already. That means removing the read changes nothing. Beyond confirming the project still compiles, a test should check that each branch's visibility changes stay exactly the same after the cleanup.